The reel model class is named ReelItem2, which says nothing about what it is. It is the reel object that sessions cache and hand to adapters, listeners and fetch callbacks. It should carry a name that states this role, so code that uses it reads clearly. Behaviour must not change.

Across the reels code, the model type com.bririnix.reels.model.ReelItem2 is what ReelSessionStore keeps in reelsByType and what FetchListener.onFetchedWithMap receives. LiveNotificationListener's comment says the reel is already in the session's ReelCache when the listener is called. The "2" suffix is unclear, and it sits next to a separate ReelItem class, so readers can mix the two up. I am renaming the type to CachedReel everywhere it appears. That covers imports, field and parameter types, and comments that name it. It is a pure rename, not a wrapper or alias, so nothing has two names.

In SurveyReelAdapter the item is cast before the viewType switch, even for the hint row. I keep that as it is and only update the cast and its comment. This means a non-CachedReel item still throws ClassCastException, just as it does today. Other implementers, such as the notification listeners, fetch listeners and ReminderItemCallbacks, need matching signature changes, and I will rename parameters like reelItem2 where they occur. Other files probably still reference the old name and need a search. A compile plus the existing tests is enough to confirm that nothing changed.